The "my attention" list in the follow screen misbehaves in several ways. After the first tap on a row's follow button, later taps on that button only write a log line instead of acting. Unfollowing removes whatever row sits at the originally tapped position when the server replies. If the list has changed in the meantime, the wrong row disappears or the app crashes. When load-more returns an empty page, the whole list is replaced by the empty screen. One request also leaves its loading dialog up when it fails. Each of these should behave as users expect.

Inside the item-child click handler, after dispatching on the tapped view, the code calls v.setOnClickListener with a listener that only runs LogUtils.e on JsonFormat.toFormat(itemData). That replaces the click listener the adapter placed on that child view. From then on, tapping it just logs and never reaches the follow and unfollow branches. This looks like leftover debugging, so I'll delete it outright rather than fold the logging into the handler.

Both unfollow paths, canclePersonFocus and upDateAttentionStateNet, hold on to the int position from the tap and call removeAt(position) when the request succeeds. The request is asynchronous, though. If the user unfollows two rows quickly, or a refresh or load-more changes the adapter's data before the reply arrives, that index points at a different row or past the end. To fix this I'll capture the data object at that position when the request starts. On success I'll look up its current index with getData().indexOf and remove only if the index is 0 or more. I could key on the uid instead, but the item list's element type isn't fixed here, and object identity is simpler. The one catch is that indexOf uses equals. If the model overrides equals, a matching duplicate could be removed, which is probably acceptable. If a refresh has already replaced the data, the lookup fails and nothing is removed, which is correct.

In the list-loading callback, any 200 reply with an empty or null list falls into the else branch and calls loadService.showCallback(EmptyCallback.class). That happens even on a later page with rows already on screen, so load-more past the end wipes the visible list. I'll make that branch show the empty state only when the adapter is null or its data is empty. Non-200 replies with a body fall into the same else branch and get the same guard, the null-body path keeps its current handling, and totalnum still updates only on a non-empty page.

Separately, one request's callback near the middle of the class handles success but has no onError override. The loading dialog it probably shows therefore stays up on a network failure. I'll add onError, call super, then hideLoadingDialog.

Tests should check four things. The follow button still triggers its action on a second and third tap. Unfollowing two rows before either reply arrives removes exactly those two rows. A reply that arrives after the list was refreshed removes nothing and doesn't crash. An empty load-more page keeps the existing rows, while an empty first page still shows the empty state. A failed request should also close its loading dialog.